When I leave auto-scan mode in the QR code screen and come back to it, the camera preview stays blank and nothing gets scanned. Returning to auto mode should show a live preview again. Leaving the screen should also free the camera.

Right now the auto-mode setup builds the CodeScanner, its listeners and the first camera permission check only when codeScanner is not yet initialized. On any later return it just calls setContentView(bindingAuto.root) and stops. The scanner still exists, but nothing restarts its preview after manual mode, so the view stays dead. I'm adding an else branch that calls codeScanner.startPreview() only when the CAMERA permission is granted. Without the permission, starting would probably fail, and the first-time path already handles asking for it. I'm not rebuilding the scanner on every return. That would stack up listeners and repeat the permission prompt, which the existing comment deliberately avoids. I'm updating that comment to match the new behaviour.

onDestroy never releases the scanner, so the camera may stay held. I'm calling releaseResources() there, guarded by isInitialized, because the activity can be destroyed before auto mode ever runs. Other places that already start or stop the preview, such as onResume/onPause, still need a check so the same preview isn't started twice. A test should switch to manual mode and back and assert the preview is running, and it should cover destroying the activity without ever entering auto mode.